The party waiting bottom sheet calls BottomSheetBehavior through single-letter methods such as K and G. Those names are not part of the library's public API. The class also gets its dp-to-px conversion from the standalone DensityUtils helper, not from the shared Globals services. As a result the component is hard to read, it is tied to one particular build of the Material library, and it does not match the neighbouring party sheets, which are moving to the same conventions. The sheet should behave exactly as it does now while using the public, readable API throughout.

PartyWaitingComponent drives its sheet through mBehavior. In onStart it calls K(STATE_EXPANDED). setPanelStatus calls K(STATE_HIDDEN) when the user is seated, and onClickHidePanel does the same. After onCreateDialog builds the behavior from the content view's parent, it calls G(maxHeight). From how these are used, K is probably setState and G is probably setPeekHeight. Those opaque names only resolve against one specific build of the library, so I'll use the public setState and setPeekHeight names. maxHeight comes from getHeight(DensityUtils.dp2px(182)), which per the comment is the display height minus 182 dp. I'll get the 182 dp from Globals.services.viewUtils.dpToPx(182) instead. The introduce, user-info and operation-dialog views are moving to that same accessor, so this keeps them consistent.

I could keep DensityUtils and rename only the behavior calls. But then this file would be the one outlier still using the old helper, and keeping it may block removing that helper later. I'm leaving the numbers alone: 182 dp and the STATE_EXPANDED / STATE_HIDDEN constants stay as they are, and so does the order of operations (setContentView, then the height calculation, then BottomSheetBehavior.from, then the peek height).

Edge cases. onStart dereferences mBehavior without a null check, and the comment there depends on onCreateDialog having run first. PartyIntroduceComponent guards the same call with a null check. I'm not changing that ordering assumption here, just noting it. Whether dpToPx returns the same type and rounding as dp2px still needs a check, because getHeight takes an int. The other component files need the same renames, and I'll look for any remaining DensityUtils imports or single-letter behavior calls elsewhere in the module.

A test should pin down three things. After onStart the sheet's state is STATE_EXPANDED. The peek height equals the display height minus 182 dp converted through the new accessor. Both a seated status update and onClickHidePanel leave the behavior in STATE_HIDDEN.